The three-guests room test is flaky. After it backdates the stage start and requests room data, the stage countdown runs in real seconds and sometimes outlasts the single wait for stage messages, so the test fails when nothing is wrong. It should reliably wait long enough for the message.

In this test, `stage_created_at` is set to 54,000 ms before the service time. Then `vm.requestRoomData()` is called, and one `waitFor { rooms.stageMessages.isNotEmpty() }` follows before the assertions on `message_type` and the type 210 chat notice. The countdown runs on wall-clock seconds, so the stage message can arrive after `waitFor`'s timeout. That makes the test timing-dependent. I probably shouldn't change `waitFor`'s timeout globally, since other tests depend on it and it may be a shared helper that still needs a look.

A local fix is enough. I'll add one more `waitFor` on the same condition before the existing one and wrap it in `runCatching`, so a timeout there is swallowed. The existing `waitFor` then still fails the test if the message never appears, which gives roughly twice the wait in total. If the message arrives early, both waits return at once. A comment will explain the doubled wait. The test should still pin down that the only message type is 0 and that the 210 notice is present.